The player controls test describes behaviour the app never has. When a screen gives the view its own play-button listener, that listener takes over the button and toggles playback itself. The test only checks that the listener was called and that playback kept going. The test also clicks the ad button, but nothing in the app ever gives the view an ad, so that button stays hidden. The tests should pin down what users actually see.

Today `playButtonGoesToItsOwnListenerWhenGiven` builds the view with a listener that just records "onPlayClick". It plays the clip, clicks `playButton`, and asserts the recorded call and that the player is still playing. That proves the listener fires, but not that it owns the button. A real caller's listener toggles playback itself, through the view's `controlWrapper.togglePlay()`. If the default toggle also ran, the two toggles would cancel out and the player would keep playing. That is exactly what the current assertion accepts. So I want the test's listener to do what a real one does: call `togglePlay()` on the view it belongs to. A lambda can't refer to a view that is still being constructed, so I hold the view in a one-element array. After the click I assert that the player is paused and that `playButton` is no longer selected. The selected state probably tracks playback, so a leftover or double toggle fails on both checks.

In the click-routing test, `R.id.ad_action_button` and its expected "onAdClick" come out of the list. Clicking a button the app never shows only pins a path users can't reach. A short comment will say why it's left out. The remaining ids keep their order and their expected item-click callbacks, and the checks that follow on `isLiked` and the hidden `addButton` stay as they are.